When TalkBack moves focus into the player, the hidden player overlay should appear so its controls can be reached. Today this path depends on a helper in the `reflect` package instead of the player fragment itself, which is fragile. It should show the overlay through the fragment's own behaviour.

In mode 1, `SwitchableAccessibilityDelegate` watches for `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. It casts `target` to `PlayerParentFragment` and, if `isOverlayShown` is false, calls `showOverlay(f, false, 3)` from the `reflect` package. The fragment itself is also moving away from `reflect` helpers: it is dropping its import of `reflect.setFragmentVisible`. Several of its fields and methods are being opened up, including `binding`, `viewModel`, `isOverlayShown`, `hideOverlays` and `setScreenOrientation`. That suggests the logic these helpers ran from outside is moving into the fragment itself.

So the delegate should call `f.setFragmentVisible()` on the fragment directly and drop the `reflect.showOverlay` import. I keep the `isOverlayShown` guard so that repeated focus events do nothing once the overlay is up. I still need to check that the fragment's visibility path covers what the `false, 3` arguments did, since their meaning is unclear. I should also look for any other callers of `reflect.showOverlay`. A test should move accessibility focus into the player with the overlay hidden and expect it to appear. With the overlay already shown, it should expect no further call.